Several activities pass their RecyclerView adapter to the divider builder's visibilityProvider through an explicit cast to FlexibleDividerDecoration.VisibilityProvider. If an adapter stops implementing that interface, this only fails at runtime. The goal is for such a mismatch to fail at compile time instead.

Today LanguageChangeActivity builds a HorizontalDividerItemDecoration and hands this.adapter to visibilityProvider through an explicit cast to FlexibleDividerDecoration.VisibilityProvider. The nearby comment even admits the cast throws at runtime if the adapter stops implementing the interface. The cast probably exists because the adapter's declared type once did not carry the interface. Now the adapter class is the visibility provider, so I can pass the field directly. The compiler then checks the type, and the FlexibleDividerDecoration import becomes unused here and can go. I still need to confirm the adapter's static type really implements VisibilityProvider, or this won't compile.

The same pattern appears in DebugInfoQBSubscriptionActivity, ContactBusinessMultiSelectActivity, CircleAddBusinessActivity and DebugInfoBlockListActivity, so I fix them all at once. DebugInfoQBSubscriptionActivity keeps its import because it still declares a FlexibleDividerDecoration local. Runtime behaviour does not change, so a successful compile is the real check. A quick look that dividers still show per row is enough beyond that.